ValdeDexPresenterImpl does not build against the current APIs. The ButtonModes import points at a package that no longer holds it. The dismissal path also uses a result-callback shape and a navigation method that no longer match the interfaces. The presenter should compile again, and dismissing should still report completion and then notify navigation.

Right now the presenter imports ButtonModes from buttons. In dismiss it wraps the completion in Result.success(Unit) and calls navigation?.onStepDismissed(this). The comment there says completion always gets success and runs before navigation hears of the dismissal. Both call sites probably no longer match their interfaces: ResultCallback<Unit> seems to take the value directly, and the navigation listener seems to expose onNavigate instead of onStepDismissed. I still need to check both interfaces to confirm that. ButtonModes now lives under app.document.choice, so the import has to move.

I keep the order: completion first, then navigation. This matches the comment and means callers see the same sequence. Both calls stay null-safe, so a missing completion or navigation is still a no-op. I won't add a failure path, because the comment says dismissal always succeeds.

A test should check that dismiss calls completion with Unit before navigation gets onNavigate(this). It should also check that null completion and null navigation both pass without error.